Many Robolectric job test classes each carry their own copy of the same polling helper, which waits for a condition while draining the main looper. The copies have drifted: some fail with a "timed out" assertion, others give up silently. One shared helper that every job test calls is wanted, so waits behave the same everywhere and fixes happen once.

Today EmailJobsTest has a package-private static waitFor(BooleanSupplier). It checks the condition up to 400 times, sleeping 25 ms and idling the main Looper through shadowOf between checks. When the condition never becomes true, it simply returns, and the test carries on against state that is not ready. MyDayJobsTest and AttendanceJobsTest end their copies with assertTrue("timed out", ...). OfflineSyncRulesTest's copy is an instance method whose message appends statuses(). FeedJobsTest, ToolJobsTest, ResourceJobsTest, WorkJobsTest and FormJobsTest have the silent form. That drift is the real problem, and copying one more variant into each file would not fix it.

I'll put one static waitFor on the test application class, TestCalronoApplication, and statically import it here and in the other job tests. In this file that also drops the now-unused Looper and BooleanSupplier imports. The shadowOf import probably stays, but I need to check that the rest of the file still uses it. I need to decide whether the shared version fails on timeout. The asserting form is the safer default, but tests written against the silent copies may depend on falling through, so those need a run. OfflineSyncRulesTest loses its statuses() detail unless it asserts that itself. The job suites should pass unchanged, and a condition that never holds should fail clearly.